Our lifecycle-aware base fragment (the `Fragment`-based compat variant) exposes its lifecycle through unreadable types and method names: `Y3()`, `V8(...)`, `x5()`, event type `ip.c`, and single-letter annotations. Callers cannot tell which method binds until an event and which binds to the matching lifecycle stage. The class also does not plug into the standard RxLifecycle API. I want it to be a normal `LifecycleProvider<FragmentEvent>` with `lifecycle()`, `bindUntilEvent(FragmentEvent)` and `bindToLifecycle()`, built on the androidx `Fragment`. Existing event timing and replay behaviour must stay exactly as it is.

Right now `LifecycleFragmentCompat` extends a class named `m_2` and implements `hp.b<ip.c>`. A `BehaviorSubject<ip.c>` receives one event from each lifecycle callback. Setup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) go out after the call to super. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go out before it. Three final methods expose the stream. `Y3()` returns `lifecycleSubject.hide()`. `V8(event)` delegates to `hp.d.c`. `x5()` delegates to `ip.e.b`. The annotations `@i`, `@j`, `@o0_2` and `@q0_2` are applied where `@CallSuper`, `@CheckResult`, `@NonNull` and `@Nullable` would normally go. The names are unclear, and nothing in them tells a caller or lint what they mean.

The underlying problem is that every type here is opaque. A reader has to guess what the enum, the interface and the helpers are. Tooling loses the annotation semantics, so nothing warns when an override forgets super or when a returned transformer is ignored. The structure already matches the RxLifecycle provider pattern exactly: a lifecycle stream, bind-until-event and bind-to-lifecycle, backed by a behavior subject. So the natural fix is to use the real library types rather than invent new wrappers. The class becomes `LifecycleProvider<FragmentEvent>` on androidx `Fragment`. The methods become `lifecycle()`, `bindUntilEvent` (via `RxLifecycle.bindUntilEvent`) and `bindToLifecycle` (via `RxLifecycleAndroid.bindFragment`). The annotations become the androidx ones. I could keep the odd names and only add doc comments, but that leaves the class outside the library interface that other code can depend on.

I want zero behavioural change apart from the names. Emission order relative to super must stay where it is. Consumers depend on it: `CREATE_VIEW` must fire after the view exists, and `DESTROY_VIEW` must fire while it is still in place. The subject stays a `BehaviorSubject`, so late subscribers still get the current state. `lifecycle()` keeps returning `hide()` so the subject cannot be cast back and fed events. The binding methods stay `final`. I keep the `onAttach(Activity)` override signature as it is, rather than switching to the `Context` variant, to avoid changing when ATTACH fires.

The sibling base classes need the same treatment so the codebase is consistent. `LifecycleFragment` moves onto `AppCompatDialogFragment` and `LifecycleAndroidFragment` stays on androidx `Fragment`. `LifecycleActivityCompat` moves onto `FragmentActivity` with `ActivityEvent`. Any subclass or caller that currently invokes `Y3`, `V8` or `x5`, or references `ip.c`, will probably need renaming; that still needs a look across the project. The build must also carry the rxlifecycle2 core and android artifacts plus androidx annotation and fragment, which I should confirm in the dependency setup.

One subtle point is that `bindToLifecycle()` relies on the library's fragment event mapping to pick the closing event. I expect it to pair events the same way the current helper does, for example CREATE_VIEW with DESTROY_VIEW, but I should verify that rather than assume it.

Tests should drive a fragment through its full lifecycle and assert that `lifecycle()` emits the ten events in order. A subscriber that joins mid-lifecycle should receive the latest event first. `bindUntilEvent(FragmentEvent.PAUSE)` should terminate its upstream exactly at pause. `bindToLifecycle()` applied after view creation should terminate at `DESTROY_VIEW`. A test should also check that the object returned by `lifecycle()` is not the subject itself.